In the food history screen, picking a day from the first nine days of a month from the calendar popup shows no meals, even when meals were logged that day. Later days work. Picking any day should show that day's meals, so users can review early-month entries.

When a calendar cell is clicked, FoodHistoryActivity builds the date string from the cell's year, month and day. The month is already zero-padded when it is 9 or less, but the day is appended raw with `+ cell.getDay()`. A pick of the 5th therefore produces something like "…-5" instead of "…-05". That string is compared against currentDate and is probably also used to look up meals stored with two-digit days, so single-digit days never match. I will pad the day the same way the month is padded, keeping the `> 9` ternary form so both fields read alike.

Once the query returns, the list refresh calls `notifyItemInserted(mDatas.size())`. That is wrong when the whole list is replaced for a new day, so it should become `notifyDataSetChanged()`. A test should store a meal on day 5 (or 6 if today is the 5th), pick that cell in the popup calendar, and check that exactly one row appears with the 午餐 meal class.